The app's fragments still animate their entrance and error states through a set of in-house transition wrappers in the `unnamed` package, such as `TransitionCollection`, `FadeTransition`, `SlideTransition` and `DelayedTransitions`. These duplicate what the AndroidX transition library already offers, and they are one more homegrown API to maintain and explain to new contributors. The animations should run on the standard AndroidX transition framework instead, with the same timing and behaviour as now: a 2500 ms fade alongside a 1200 ms slide on the discover and build schedule screens.

In `animateInOnLayout`, the fragment builds a `TransitionCollection` holding a `SlideTransition` with a 1200 ms duration and a `FadeTransition(1)` with a 2500 ms duration. It then starts the animation on `bottomContainerLayout` through `DelayedTransitions.beginDelayedTransition`. Only after that does it make the title and subtitle visible, so the visibility changes are captured and animated. The wrapper classes have the same shape as AndroidX's `TransitionSet`, `Fade`, `Slide` and `TransitionManager`, so I can swap each type directly and keep the call order and durations as they are.

I'm migrating the call sites to the library types rather than reworking the wrappers. Leaving the wrappers in place and delegating them to AndroidX would keep a useless layer. The same move happens in BuildSchedulesFragment, MeasurementInputFragment (where `Transitions.beginDelayedTransition` becomes `TransitionManager`'s single-argument form) and WorkoutSessionCompletionFragment (where `DefaultTransition` becomes `AutoTransition`). I need to confirm that `Fade(1)` means fade-in in AndroidX, matching what the wrapper meant, and that the AndroidX transition dependency is declared in the build.

The `TransitionSet` default ordering is together, which keeps the fade running on after the slide finishes, as the comment describes. I should check whether `TransitionCollection` defaulted the same way. After every call site is migrated, the `unnamed` transition classes can probably be deleted. A test, probably instrumented, should confirm the title and subtitle end up visible after `animateInOnLayout`, and that no wrapper imports remain.